Store reviews should actually be requested. Today the add-account result screen and the main screen rely on a placeholder review manager, and the done-navigation goes through an unclear helper. We want a working review request that shows Play's in-app review, and is never shown again once the user has reviewed or declined.

The result fragment imports ReviewManager from app.ui.callbacks and navigates to done by wrapping R.id.action__to_done in the unclear a3.a_2 helper. I'm moving review handling into a real reviews.ReviewManager. It reads "review_count" from preferences, returns early when the count is -1, and otherwise sends a RequestInAppReview event on an unlimited channel. MainActivity collects that channel and runs Play's flow. Because the channel is unlimited, a request made while no activity is collecting stays queued until the next collector.

In this fragment the change is small. I switch the import to reviews.ReviewManager and build the done action directly as an ActionOnlyNavDirections for R.id.action__to_done, which makes the navigation readable. Around it, the view model gets the new import and reads its args with AddAccountResultFragmentArgs.fromSavedStateHandle. MainViewModel needs the manager injected, and AppComponent must provide it as a singleton. The test should check two things: a request emits RequestInAppReview, and once "review_count" is -1 nothing is emitted.